The dashboard reaches into the included no-internet row and the no-subscription layout through binding fields. Their names no longer match the view ids the dashboard uses, such as errorView, noSubscriptionRoot and cancelButton, so the screen does not compile. The binding classes need to expose fields under those names so the dashboard builds again.

SimpleRowBinding exposes its root LinearLayout as rowLayout. DashboardFragment calls ViewUtils.show(binding.noInternetLayout.errorView), so the row's root has to be reachable as errorView. I rename the field, the constructor parameter and the assignment together. ItemTitleDescriptionBinding subclasses this and clears the tag through this.rowLayout.setTag(null), so that becomes this.errorView. The view passed in stays views[0], so only the name changes, not which view is bound.

The same mismatch runs through the sibling bindings. NoSubscriptionBinding needs cancelButton and subscriptionDetailsTV, because the dashboard wires a click listener to cancelButton and now shows noSubscriptionRoot instead of errorView. The dashboard binding's txtDate becomes txtSubtitle, and InviteNewMembersBinding's title becomes txtDeactivateLink. Generated bindings follow the layout ids, so the ids in the matching layout XML probably need the same renames, and I still need to look at them. Any other code that reads rowLayout also needs a search. The main check is that the project compiles. A UI check should confirm that the no-internet row and the no-subscription panel still appear and that the cancel button responds.